The game's shared state now lives in one central holder that the activity fills and whose init creates the renderer, input, content manager and engine. The GL renderer still reads the old frame-clock holder for its shared renderer when it measures and aligns text and centres drawing on screen, and it still names its batch-ready callback the old way. The content side already uses the new holder and callback name. Centred and right-aligned text, screen-centred drawing and font loading should all work against the same shared state and callback as the rest of the game.

GLRenderer reaches for a static renderer in a few places instead of using itself. The centred multi-line text routine sets cursorX to cx minus half of FrameClock.renderer.measureText(scale, text). The aligned text routine uses FrameClock.renderer.measureTextPrefix for each line: it subtracts half the width for alignment 1 and the full width for alignment 2, both for the first line and after every '\n'. The block that pushes a matrix and translates by (-screenWidth/2 + x) * 0.9 * 720 takes screenWidth and screenHeight from FrameClock.renderer, not from this object. The comments call out that this is deliberate, so I keep it.

The problem is that FrameClock is no longer where the renderer lives. GameState now holds the renderer, lock, threads and content manager, and its init assigns GameState.renderer before it asks the content manager to load "Font". ContentBatch, ContentManager and the new UploadTask already read GameState.renderer and GameState.lock. If GLRenderer keeps reading FrameClock, its text measurement and centring go through a field nothing sets any more. That means a null dereference on the first centred string, or two holders drifting apart. I switch the import and every FrameClock.renderer use in this class to GameState.renderer. I do not swap them for `this`. That would be a behaviour change, for example for a second renderer instance, and the comments describe the shared-renderer lookup on purpose. A pure move of the holder should not change layout.

The callback needs the same care. setResourceIds(String name, int[] ids) carries @Override, so some supertype declares it. The new ContentListener interface declares onContentReady(String, int[]), and the content manager probably calls it once a batch's queue is empty. I rename the method and keep its body. The name is still compared without case, "Font" still starts a FontLoader on the executor so fonts arrive later on another thread, and other names are still ignored. Whatever interface supplies the @Override target, Lifecycle, Renderable, or ContentListener added to the implements clause elsewhere, still needs a look, because the annotation fails to compile if nothing declares onContentReady. Any other implementers or callers of setResourceIds across the project need the same rename.

Type and ordering edge cases: GameState.renderer is declared as GameRenderer, and the translate block assigns it to a local GLRenderer. That only holds if GameRenderer extends GLRenderer, which I expect but will confirm. On ordering, init sets the renderer before the font load is queued, and MenuScene only draws text when renderer.fonts is non-null, so measurement should not run before the holder is filled. Pause and resume go through pauseAll and resumeAll, which do not reassign the renderer, so the static stays valid across them as far as this class is concerned.

Elsewhere, anything still importing m5.FrameClock or engine.FrameClock has to move over. The shown callers are already done, and the rest need a sweep. Before deleting FrameClock, I should check nothing else still depends on it for the lock or threads.

Tests should pin down several things. A single-line string centred at cx starts at cx minus half its measured width. With alignment 1 and alignment 2, each line after a newline is re-offset by half or all of that line's prefix width. The screen-centred translate uses the shared renderer's screenWidth and screenHeight. onContentReady with "font" in any case starts font loading, and another name leaves fonts untouched.